The response and data model classes mark their fields with two annotations from the m7 package, a_2 and c_2, whose purpose is unclear from their names. Anyone reading DhaweeyeResponse and its siblings cannot tell at a glance how fields map to JSON keys, or which fields count as exposed. The models should carry the JSON library's own, self-explanatory annotations. Every key name and every exposed/unexposed choice must stay exactly as it is, so parsing behaves the same.

Today each field carries c_2 with a string argument that matches the server's key, such as "country_phone_code" or "is_approved". Many fields also carry a bare a_2 marker. The pattern matches Gson's SerializedName and Expose: c_2 names the key and a_2 flags the field. So I swap each pair one for one in DhaweeyeResponse and keep the key strings verbatim. Keys matter most where they differ from the Java field name, like request_list on orderList and payment_gateway_name on payment. I could drop the marker everywhere or add it everywhere to tidy up, but I won't. Some fields deliberately lack it: success and message in OrderHistoryResponse, and payment in InvoiceResponse. If the Gson instance is built to exclude fields without Expose, which still needs a look, changing the marker set would silently change what gets parsed. @Keep and the field types stay untouched.

The same swap has to happen across the other response models and data models such as CartDetail. Once nothing references the m7 classes, they can probably go, and I need to confirm Gson's annotations are on the compile classpath. A test should deserialize a sample DhaweeyeResponse payload and check each field. is_approved should read as an int, and a missing success should read false. A second case should check that an unmarked field like OrderHistoryResponse's success behaves as before under the app's Gson configuration.